The recording model and its database helper use names that have nothing to do with what they hold. Each saved recording's `_id` lands in a "day count". The file path is stored as a "date", the length as a "position", the file type as a "color", the resource id as a "type" and the track duration as a "sort key". The insert helper even takes the file type as `ofs`. A class comment has to explain the mismatch. Anyone touching the recordings list, renaming or the row-to-object mapping has to decode this first. I want every field, accessor and parameter named for what it actually carries, with behaviour unchanged.

Right now `getRecording` reads a row from `saved_recordings` and spreads its columns across DdayRecord setters whose names describe a countdown-style record. The mapping is `_id` to `setDayCount`, `file_path` to `setDate`, `length` to `setPosition`, `file_type` to `setColor`, `resource_id` to `setType` and `duration` to `setSortKey`. `updateRecording` then finds the row again through `getDayCount`, and its path parameter is called `date`. The class comment and several inline comments exist only to warn readers about this. The code works, but every reader has to relearn the mapping.

The fix is a rename across the model and its users, not a translation layer. Adding recording-specific getters alongside the old ones would leave two names for one field. Keeping the old names and documenting them is what the code already does, and it isn't enough. So DdayRecord's fields become id, filePath, length, fileType, resourceId and duration, with matching setters and getters. The two-int constructor parameters become fileType and resourceId. In the helper, `insertRecording`'s `ofs` becomes `fileType`, `updateRecording`'s `date` becomes `filePath`, and the explanatory comments shrink or disappear because the names now say it. Column names and the SQL stay exactly as they are, so the stored schema doesn't move.

Other code has to follow. RecordingAdapter calls `getDate` for the rename source, and `getColor` both for `getItemViewType` and for the bind switch. It also reads `getPosition` for the displayed length. Its FILE_COLOR and SONG_COLOR view-type constants should become FILE_TYPE and SONG_TYPE, since they are compared against the file type. I'll also tidy the `ewfile` local while I'm there. RecordingService passes a bare `1` as the file type to `insertRecording`, and that should reference the adapter's FILE_TYPE constant instead. Other callers of the old accessors probably exist elsewhere in the project, and I'll need to sweep for them before this compiles.

Some edge cases have to keep behaving exactly as today. The Parcel constructor reads id, length, timestamp, filePath and title in that order, and writeToParcel has to write the same order. fileType, resourceId and duration still come back as 0 after parceling, and the class comment must say so with the new names. The duration getter still returns a boxed Integer. The adapter's fallback view type of 0, for a missing record, is untouched. `getRecording` still creates the record with title "", file type 1 and resource id 0 before overwriting the fields from the cursor.

A test should pin down the column mapping. Insert a row through `insertRecording` with distinct values, then read it back with `getRecording`. Check that `getId`, `getFilePath`, `getLength`, `getFileType`, `getResourceId` and `getDuration` each return the value for their own column. Then call `updateRecording` with a new name and path and confirm the same `_id` row changed. A parcel round-trip test should confirm the five carried fields survive and the other three read as 0.